The assisted-factory adapter for the similar-vehicles view model still imports BindingFactory, BindingProvider and InstanceFactory from an unresolved "unnamed" package. Its static create and createFactoryProvider methods should build against the project's real dependency-injection types and return a standard provider, so the module compiles and wires like its siblings.

Today SimilarVehiclesViewModel_Factory_Impl wraps a new adapter around the delegate factory through InstanceFactory.create, in both create and createFactoryProvider. The two methods declare different return types, BindingFactory and BindingProvider, and both come from an "unnamed" package that doesn't match any real library. The bodies are already right. Only the imports and the declared return types are broken. I'll point InstanceFactory at dagger.internal.InstanceFactory and declare both methods to return javax.inject.Provider, which is what InstanceFactory produces.

Other option: keep the two separate wrapper types and write them myself. That would split a single concept into two names for no gain, and the sibling adapters probably all move to Provider the same way. I'll keep the raw Provider, as the neighbouring view-model adapters do, rather than parameterise it here. Any generated component or module that calls these methods needs a look, to make sure it accepts a Provider. A compile check, plus a test that create(...).get() returns an adapter forwarding the SavedStateHandle to the delegate, would pin this down.